The section comments in PrinterTest carry internal job numbers such as "job 27" and "job 33". Those numbers mean nothing to someone reading the tests, and they go stale whenever the job list is renumbered. The section headings should name only the behaviour each group covers.

PrinterTest breaks its tests into groups with banner comments such as "// ---- job 28: print local files ----". The description after the colon already says what the group tests: choosing a cloud printer, printing local files, following a print job, and printing what a web page sends. The job number adds nothing a reader can act on and ties the file to an outside numbering. The gaps in the numbers (27, 28, 29, then 33) suggest that numbering is tracked somewhere else.

I am keeping the banners and only dropping the "job N:" prefix. The grouping still helps when scanning the file, so there is no reason to remove the comments or rename the tests. This is comment-only, so test behaviour does not change and no new test is needed. Other files in this change probably get the same cleanup, and I still need to look for leftover "job" references elsewhere.